The app-open ad manager miscounts failures. Each failed network load within one attempt counts, so a single bad attempt can disable loading until the next day. Failures should count once per attempt. A changed AppLovin unit ID also keeps using the old ad instance, and it should not.

Today the AppLovin path only builds a new MaxAppOpenAd when appLovinAd is null. If a later load passes a different unitId, the cached instance for the old unit is reused silently. I will also rebuild when appLovinAd's adUnitId differs from the requested one, and destroy the old instance first so it does not linger with its listeners. Rebuilding on every load would throw away a ready ad for no reason, so I am not doing that.

The failure handler calls recordFailure() on every failed network load. Three of those set loadDisabled, and only the day-change branch in tryLoad clears it. Intermediate failures, probably retries or fallbacks inside one attempt, burn through that budget early. I will drop the call here and record the failure once, where the whole attempt finally ends, which I still need to locate. Tests should check that one attempt with several network failures increments consecutiveFailures once, and that a changed unitId yields a fresh ad instance.